The web detail screen no longer fits the API: the banner and news detail calls now return the server's response envelope rather than a bare list of news items. The screen should compile and keep loading banner or news detail as before.

Right now WebActivity declares its request as Call<List<NewsData>>. Depending on the "type" extra, it assigns that from either Client.getApi().bannerDetail(id) or the news detail call. Type 0 gets banner detail, and any other value, including the default 1, gets news. The Api methods now appear to return calls wrapped in NetData, the same way getUserInfo and updateUserInfo return Call<NetData<LoginData.User>> elsewhere. So this declaration probably no longer matches. Both branches assign to the same variable, so both Api methods need to return the same wrapped type, and I still need to check that in the Api interface.

The fix is to type the variable as Call<NetData<List<NewsData>>> and import NetData. I will not unwrap the data here. In the user screens, the callback stays typed on the inner data, NetCallBack<LoginData.User>, so NetCallBack presumably unwraps the envelope itself. The callback here should probably stay NetCallBack<List<NewsData>> in the same way, and I still need to confirm that it compiles against the wrapped call. A test should check that both type 0 and the default still fill the page.